When jmDNS fails to start in a device finder, the multicast lock acquired beforehand stays held even though no jmDNS instance exists. The lock should be released after a failed start, so that a failed discovery attempt does not keep multicast reception enabled.

Right now start() calls super.start(host). Only if jmDNS is null does it try to create an instance, and the lock is set up somewhere in that try block before JmDNS.create(). The catch only logs the message at SEVERE. So when creation throws, jmDNS stays null but multicastLock keeps whatever state it had. If it was acquired, it is held with nothing to release it. The stop path probably releases it only when jmDNS exists, though that still needs a look.

In the catch I'll release the lock, guarded by a null check and isHeld(). The exception may come before the lock is created or acquired, and releasing an unheld lock likely throws. I'll update the comment so the documented failure behavior matches. A test should force JmDNS.create() to fail, then check that the lock is no longer held and jmDNS is still null.